The session helper in com.cytetia.android.utils is still named Session2. That is an unclear leftover name, and it sits awkwardly beside Facebook's own Session class in the same code. The class should get a name that says it holds the logged-in user's session. Every caller in activities and tests should use that name, and login, logout and profile behaviour should stay exactly as it is.

MainActivity uses Session2 in four places. onCreate checks Session2.isLoggedIn() and bails out to CytetiaApp.launchMainActivity() before the pager exists. A later branch reads Session2.getCurrentUser() to keep the Facebook token fresh. showProfile passes Session2.getUserUrlkey() and the current user's JSON to UserProfileActivity. The "2" suffix says nothing about what the class holds. In tests such as the Facebook sign-in one, the code reads com.facebook.Session and Session2 side by side, which is confusing. I'm renaming the class to UserSession. I'm not adding a wrapper or alias, because a plain rename leaves no second name to drift and keeps every static method signature the same.

The change is purely mechanical. I update the import and each call site in this activity, and do the same in LaunchActivity, UserProfileActivity, and the AccountScreensTest and SettingsActivityTest suites, including method references like Session2::isLoggedIn. The class file itself gets renamed. Other callers across the project probably exist and still need a search so nothing keeps referring to Session2. No logic changes: the early finish() in onCreate and the null check before ensureFbTokenIsNotExpired stay as they are. A test should pin down that the existing account and settings suites still compile and pass, covering login, logout, Facebook sign-in and the current-user name update through the renamed class.